The sponsored list binds its background images through calls with opaque one-letter names (u, y, a(), b(), a field d), so nobody can tell how images are sized or scaled. Image loading should read as the image library's normal public API, with unchanged behaviour.

Right now onBindViewHolder gets a loader from u.a(), builds a y request for ElrirenApi.baseUrl plus the background path without its first character, sets d = true, calls b(), then a(holderM.image, null). The names are unclear, but they line up with Picasso's RequestCreator: setting d is fit(), b() is centerInside(), and the two-argument a is into(target, callback). MediaAdapter calls a() in that spot, which matches centerCrop(), so I must keep centerInside here and not copy that one.

I switch the imports to Picasso and RequestCreator, get the instance with Picasso.get() and call load, fit, centerInside and into. Only the names change. The URL concatenation and substring(1) stay the same, so an empty background path still throws. The other adapters get the same treatment. A test should check that a bind loads the same URL with fit and centerInside into the item's image view.